The customer-side actions on the ucoin reward activity (complete, withdraw, cancel) pick a reward row by the id in the request body. They do not check that the row belongs to the logged-in customer. A customer who knows another customer's row id can complete, withdraw or cancel that row. These actions should work only on the caller's own rows. For any other id the caller should get the same "info_not_found" answer as for a missing row, and the row should stay untouched. The other customer-facing activity and notice endpoints need the same rule.

Today the tests call `/custom/complete`, `/custom/withdraw` and `/custom/cancel` with only an id and no customer token. They still get business answers such as "volume not completed, custom is not complete" or "custom is not withdraw". So these actions probably load the row by primary key alone and never compare its owner with the customer in the session. The progress and search/list endpoints already take the customer token, which suggests listing is scoped to the caller while acting on a single row is not.

The fix is to resolve the row by both its id and the caller's custom id, which comes from the login's `customInfo`. If that lookup finds nothing, the action answers "info_not_found", the same message used elsewhere for a missing record. I prefer a scoped lookup over fetching the row and then comparing owners, because it makes a foreign row look exactly like a missing one. A separate "not yours" message would tell the caller that the id exists. I also do not want to trust a custom id sent in the body; the identity has to come from the session. The manager endpoints keep working on any row, and their calls stay untouched.

The same gap probably exists in the sibling activity modules. The dollar activity has cancel, rule and apply. The surplus give activity has recover/creadit and cancel. The apply activity has apply/complete. The monthly give activity has cancel, give/list and give/apply. Notices have single-notice search. Each needs the same scoping, and the shared query or helper they use still needs a look. Where a query is shared with the manager side, I have to add the owner filter only on the customer path.

For this test class, every customer action now has to carry the `customer` token. Without it, the new check would turn every expected business message into "info_not_found". That includes the pre-checks on the first row, the later withdraw and cancel attempts on the completed row, and the customer cancel in the withdrawal test.

Ordering matters for the negative case. I log in a second customer, `ucoin-2` with custom id 2 and cId 12. That stranger calls complete, withdraw and cancel on the first row while the row can still be completed, and each call must return "info_not_found". The real owner then completes the same row and gets 200. That proves the stranger's calls changed nothing, and that the ownership check runs before any status or volume logic. The existing balance, wallet-history and agent-record assertions must still hold afterwards, so the stranger's calls must not have paid out anything.

The tests should pin down three things. A non-owner gets "info_not_found" on every customer action. The owner still gets the specific business messages, such as "custom is not cancel" after a manager cancel. Manager endpoints still act on any row without a customer token. In the other modules' tests I should also assert directly that status columns are unchanged after a rejected stranger call, as the monthly, surplus and apply tests do, rather than relying only on a later call succeeding.